The project's null checks on returned values and parameters go through helpers with unclear names: checks.Checks here, k2.d_2 elsewhere. Readers cannot tell at a glance what those checks do. The wanted outcome is that every such check uses the standard, well-known Kotlin runtime intrinsics, so the intent is obvious.

In ThreadLocalRandomSource the method takes ThreadLocalRandom.current(), then calls Checks.checkNotNull on it with the label "ThreadLocalRandom.current()" before returning it. The value is the result of an expression, not a parameter. So the matching Kotlin intrinsic is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. I keep the same label string so any failure message still names the call it came from. The import of checks.Checks gives way to kotlin.jvm.internal.Intrinsics. I don't build a local wrapper, because the other screens are moving to Intrinsics directly, and one shared vocabulary is the whole point.

The same mapping has to hold everywhere else. k2.d_2.d becomes checkNotNullParameter, k2.d_2.c becomes checkNotNullExpressionValue, and k2.d_2.a becomes areEqual. Comments that name k2.d_2.a should be updated to match. Whether checks.Checks still has other callers needs a look before deciding its fate. A test should confirm that the source still returns the current thread's ThreadLocalRandom.